The upgrade startup task, like other routing call sites, still uses the old `com.bytedance.router.Router` entry point and its `build` call. Routing across the seller app should go through one consistent router API, so the forced-upgrade page keeps opening with its parameters.

Right now `UpgradeInitTask` checks whether there is a top activity and whether the target SDK reported by the app context provider is below `upgradeConfig.minSupportVersion`. If so, it calls `Router.build` with the upgrade action and chains `withParam` for allow_close, title, content, button_title, button_action and image_config, then calls `open()`. Other call sites use `build` or `route` on the same `Router`, and some already use `buildRoute`. I want every call site to use one router API.

To keep call sites short, I import `SmartRouter` under the alias `Router` instead of renaming each use. Here that means only the import and `build` to `buildRoute` change. The parameter chain and the version condition stay as they are. Other files need the same swap, and I should check every leftover `build`/`route` call. A test should confirm that the upgrade route still opens with all six params when the SDK is below the minimum, and does not open otherwise.